The payment web pages hide JavaScript alert, confirm and prompt dialogs, but the page's script then hangs waiting for an answer that never comes. Pages should keep running with each dialog dismissed as cancelled. Deep links opened from these pages should also resolve only through the parsed intent itself.

The chrome client here overrides onJsAlert, onJsConfirm and onJsPrompt and returns true to hide the dialogs. Returning true tells the WebView the app will handle the dialog and report back through the JsResult. Because nothing ever calls it, the script's alert, confirm or prompt call never returns, and the page stalls. Returning false would bring back the default dialogs, which this code deliberately hides. So I keep returning true and call result.cancel() in each handler. That way confirm gets false and prompt gets no value, which is the conservative answer on a payment page compared with confirming. The same handlers in the wap pay activity and the other WebViewActivity need the same call.

When a URL is handed off to an external app, the intent from Intent.parseUri already has its component cleared and the browsable category added. A selector carried in the URI could still steer resolution, so I clear that as well. That has to happen in both places that parse these URLs.

A test should give each handler a fresh result through the Robolectric shadow and check that all three were cancelled.